The UI test helpers can only reach views by their text. That leaves item rows ("title, subtitle") and per-item option buttons out of reach, so browse, detail and Back tests have nothing to tap. Also, a test that signs in and then checks which activity started next may get the sign-in request back instead.

Today the test helpers wait and then click by visible text. Rows in results and details are announced through a combined content description such as "The Paper Lanterns, Apple Music", and the options control is probably icon-only with a description like "Options for Windward". So I want a `tap(activity, description)` helper. It should wait until a matching view exists, perform the click, then idle the main looper, as the other helpers do. The lookup walks the decor view depth-first and returns the first view whose content description equals the string exactly. It skips any view that is not VISIBLE, together with its whole subtree, so hidden tabs or screens can't match. A null description turns into "null" through String.valueOf, which won't match a real label.

In signIn, the sign-in launch is taken off the for-result queue. I think Robolectric probably also records that same launch as an ordinary started activity. If so, a later getNextStartedActivity call would return the stale sign-in intent, so signIn should drain it too. The tests should pin down opening an artist and an album from their rows, opening a track in Apple Music or a browser, the options dialog, and Back from a tapped detail.